The go-offline dialog cannot be built against the current project. It calls methods with unclear short names (q(), S(), Z(), T1(), V1(), v()) and overrides R0() and T0(), which the Android, Retrofit and Gson APIs we use do not provide. It also uses an old API method, event getter, config keys and table import paths. Going offline should download and store the event data again, and show progress, errors and the short-name warning as before. Since the go-online dialog shares the same problems, both should compile and behave the same.

Today this dialog fragment is written against names that do not line up with the libraries it extends. It gets the activity through q(), resources through S(), strings through Z() and the dialog through V1(), and closes itself with T1(). Its lifecycle hooks are overrides named R0() and T0(). The meaning of these names is unclear, and they do not exist on the DialogFragment, Retrofit Response, GsonBuilder, TypeToken or AlertDialog.Builder types it uses. The body of R0() prints "onResume" and reads the arguments bundle, and T0() calls configureWindow(). So the intent is plainly onResume and onStart. As written, though, the framework probably never calls them, even if the file compiled.

The fix is to map each odd call to the real API it stands for, judging by how it is used. The q() calls that feed runOnUiThread, getWindow and getApplication become getActivity(), and V1() becomes getDialog(). The colour lookup becomes getResources(), and string lookups become getString(). The response body comes from body(). Gson needs registerTypeAdapter and create, and the TypeToken needs getType(). The alert builder chain becomes setMessage, setTitle, setNeutralButton, create and show. The error dialog is shown with show() on getChildFragmentManager(). Each close becomes dismiss(). I will rename the overrides to onResume and onStart so that the argument handling and window setup actually run. I considered leaving thin helper methods under the old names that forward to the real ones. That would keep the unclear names and hide which lifecycle hook runs, so I am replacing the calls directly.

The project-side names move as well. The table classes are now imported as DbManager.OrderTable and DbManager.SeatTable. The API call becomes downloadDatabase, and the event code comes from getEventCode(). The dialog texts come from appConfig.dialogGoOffline: preparing, downloading, failed, and badInput for the short-name warning. The go-online dialog needs the same treatment. That means DbManager.SeatTable, appConfig.dialogGoOnline.uploading, uploadDatabase with getEventCode() and getShowId(), getActivity() and dismiss(). HomeFragment and OrderDetailFragment carry the same kind of calls, and the rest of the project still needs a look for them.

Behaviour should not change otherwise. The progress value is still 100 when done is true, and otherwise bytesRead * 100 / contentLength, so 512 of 2048 gives 25. setSubtitleProgress still returns early when the activity is null. The progress listener, however, calls getActivity().runOnUiThread without that check, just as it did with q(). That remains a possible crash if the fragment detaches mid-download and is worth a separate look. The positive button still refuses names shorter than 5 characters and keeps the dialog up during the download. After a valid response, onPositive and dismiss() still run right after the AsyncTask is started, without waiting for the inserts.

I will update the comments that mention T1() or q() so they match the new names. That applies here and in the go-online dialog's class comment.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. Resuming with an arguments bundle must run the initialization in onResume. Starting the dialog must apply the slide animation from configureWindow. Entering a four-character name must show the badInput alert and leave the dialog open. An invalid response must show the failed text with an empty second line and leave the prefs unchanged. A successful download must report progress, notify the listener and dismiss.